In the valid-coupon list adapter, the local flag that decides whether a coupon row can be picked is named `canSelect`, yet `true` means the coupon cannot be chosen. The comment even has to warn "Despite its name". This misleads anyone reading or editing the selection logic and invites inverted-condition bugs. Rename the flag so its name matches what it means. Row appearance and click behaviour must stay exactly as they are.

In onBindViewHolder, a boolean starts as false. It is set to true when lineId > 0 and the coupon's withLineId is positive and different from it, or when companyId > 0 and withCompanyId is positive and different. When true, the row is greyed out (#AAAAAA background, #666666 money text). When false, a click listener is attached. So the flag really means "blocked", and the Chinese inline comment already reads "是否不可选择" (whether it is not selectable). Only the English name `canSelect` says the opposite. That is why the leading comment needs its "Despite its name" caveat.

I'll rename the local to `blocked` and update every use: both assignments, the UI branch, and the `!blocked` check around the listener. Then I'll drop the "Despite its name" wording from the comment. I'm deliberately not inverting the flag to something like `selectable`. That would mean flipping every condition and the initial value, which risks a logic change, while a pure rename keeps behaviour identical. The flag is local to the method, so nothing outside the adapter needs updating. A test can bind rows with matching, zero and mismatched withLineId/withCompanyId and assert the same grey styling and listener presence as before.